The test telephony provider's "mms" address lookup writes the message id from the URI straight into its SQL text, and it throws if that path segment is not a plain number. The id should be passed as a query argument instead, while callers' selection and arguments keep working as before.

For the "mms" authority, query currently runs Long.parseLong on the first path segment and concatenates the result into a nested SELECT on sms. The caller's selection is appended as the outer WHERE and args are passed through as they are. A segment that is not a number makes parseLong throw NumberFormatException instead of the query simply returning no rows. I would rather use a ? for _id and bind the segment. Since _id is probably an integer column, SQLite's affinity rules should probably still match a numeric string such as "5" against the stored integer, but that needs confirming.

The catch is placeholder order. The inner ? comes before any ? in the caller's selection in the SQL text, so the id has to be the first bound value and the caller's args follow it. I build a new array one slot longer than args, put the segment first, and copy args after it. args may be null, so that case skips the copy. A test should query an mms URI with a selection that uses its own ? arguments, for example on type, and check that the right address comes back. A second test should do the same with null args.